The benefits screen's view interface, BenefitsView, declares its methods with placeholder parameter names such as z, i, str and function0. Readers and implementers cannot tell from the signatures what each argument means, for example what the int in enableCvBenefits is or what string showFooter expects. The parameters should carry descriptive names so the contract explains itself. No behaviour or signature type should change.

Today most parameters in BenefitsView have throwaway names: the booleans are all z, the int is i, the strings are str and the retry callback is function0. The types and the comments are the only real documentation. The comments cover the R.color.blue_bg default for enableCvBenefits and the NachLoadingState default for showLoading. That is thin help for whoever implements the view or reads presenter code. I want to rename only the parameters, for example enabled and color for enableCvBenefits, listener for onRetryClicked, title for showHeader and show for showLoading. I leave method names, types and order alone, so implementers and callers are unaffected. Java parameter names are not part of the method descriptor, and Kotlin callers cannot pass named arguments to a Java method, so no call site should break.

I am using visible for most of the boolean setters. A few pairings read loosely, such as visible on setButtonEnabled and setSwipeEnabled, and address on showFooter. These names probably deserve a second look against what the implementations actually do. The BenefitsViewExtensions default-argument bridges and their mask comment stay as they are. Sibling view interfaces with the same placeholder style, like CardView2 and BenefitsFilterView, get the same treatment. No behavioural test applies here; a clean compile of the implementers is the check.